The collected-playlist DAO opens database transactions in its batch insert, batch delete and replace-by-type methods, but it only ends them on the success path. If any insert or delete throws partway through, the transaction is never ended. That leaves the shared database in a broken state for later calls. Every transaction needs to be closed whether or not the work succeeds, and a failed batch should roll back cleanly.

Right now insertGroupData, deleteGroupData and the method that replaces one playlist type's list all follow the same pattern. They call beginTransaction on the database from DBManager.getInstanceDB(), do the work, then call setTransactionSuccessful and endTransaction one after the other. If insertData or deleteData throws, say on a constraint or I/O error, control skips both calls. The transaction stays open on the shared instance, and the next caller probably hits a stuck or nested transaction. The replace method nests insertGroupData inside its own transaction, so an exception inside the inner call also leaves the outer one open.

The fix is the standard Android idiom. I put the work and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On an exception, the transaction ends without being marked successful, so it rolls back, and the exception still reaches the caller. I am not catching and swallowing errors, because callers should still learn that the batch failed. With nesting, an inner failure ends the inner transaction unmarked and then propagates, so the outer transaction also ends unmarked. The whole replace then rolls back and the old list survives, which is the behaviour the existing comment asks for. A test should make one insert fail inside a replace and check two things: the original rows for that uid and type remain, and a later transaction on the same database still works.